When the admin client lists active web sessions with a query, the result is wrong. The requested page is cut out first, and only that page is sorted, so asking for the second page ordered by newest start time does not return the sessions that belong on that page. The reported `totalItems` is also just the size of the returned page, so the client cannot work out how many pages there are. Ordering should apply to all sessions before a page is taken, and `totalItems` should give the count of all sessions. Then sorted paging in the session list works.

Today the web-session listing takes the list from `serverStatus.getWebSessions()`. If a query is present, it first drops the first `start` entries and trims the rest to `limit` using `subList(...).clear()`. Only after that does it apply the `orderBy` entries with repeated stable `Collections.sort` calls. So the sort only reorders the few items already chosen for the page. Separately, `totalItems` is read from `webSessions.size()` at the end, after the list has been trimmed, so it reports the page length.

The fix is to move the `orderBy` block ahead of the start/limit handling, keeping its logic unchanged. The repeated stable sorts still make the last `orderBy` entry the primary key and earlier entries tie-breakers. The first element still serves as the object that supplies the comparator, and the size > 1 guard still skips sorting for empty or single-item lists. I also take the size once, before any query handling, and report that as `totalItems`. I prefer this to counting again later, because paging mutates the list in place, so the full count has to be taken before any trimming. Since the code clears parts of the returned list, I should probably confirm that `getWebSessions()` hands back a copy rather than live server state. That is unchanged by this work, but it still needs a look.

A test should create at least three sessions and fetch the full list for the total. It should then request `start` 2, `limit` 1, ordered by `startTime` with direction -1. It should assert that exactly one item comes back and that it is the third newest session. It should also assert that `totalItems` equals the full count, not 1. The existing check that a descending sort without paging puts the newest session first should stay.